When the EPG grid is batch-updated, the cells meant to be moved off screen are not reliably the ones sent with that same update. The off-screen list is read when the UI-thread work runs, not when the call is made, so it can hold a list from another call. Separately, calling the update with no current activity fails on a null activity, and the JS callback is never invoked. What is wanted: each batch update moves exactly the off-screen cells sent with it, and the callback always fires exactly once, even with no activity attached.

Right now updateAllCells looks up the display metrics through getCurrentActivity() without a null check. It also reads the moveJsonObject field from inside the Runnable it posts to the UI thread. Inside batchUpdateCells, updateAllCells is called before moveViewsOffScreen stores the new list. So which off-screen list the runnable sees depends on timing. It may be the list from the same call, or an older or newer one if several batches overlap. The comments admit this ("whatever moveViewsOffScreen last stored"). If there is no current activity, the metrics lookup throws before anything is posted, and resultJS never fires.

My fix is to capture the list eagerly. updateAllCells copies moveJsonObject into a final local, offScreenCells, before it posts the runnable, and the loop inside the runnable iterates that local. batchUpdateCells then has to call moveViewsOffScreen first and updateAllCells second, so the captured list is the one from the same call. One option is to pass the list as a parameter, but updateAllCells is a @ReactMethod and its JS signature would change. Capturing the field keeps that signature and still ties the list to the call. For the activity, I use the already-fetched local, and when it is null I invoke resultJS with "NULL_VIEW_ENCOUNTERED" and return. I reuse that existing string so JS handles it the same way it handles the other null-view failures. The comment also needs rewording to say the callback fires either from the UI thread or from this early return.

A null list still throws inside the try and is only logged, and that behavior stays. Tests should check three things. First, two back-to-back batchUpdateCells calls each move only their own outOfViewCells. Second, a call made with no activity returns the error string exactly once. Third, a normal call still gets exactly one callback.